The audio screen's state-change receiver crashes the app if a STATE_CHANGED broadcast has no state extra or a state name that isn't a known playback state. Such broadcasts should be quietly ignored so the screen keeps working instead of throwing from the receiver.

Right now the receiver in Audio296414 reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf inside the switch. valueOf throws NullPointerException when the name is null and IllegalArgumentException when it matches no constant. Either exception escapes onReceive and brings down the activity. So every sender, now or later, has to supply a valid name, and nothing in the receiver enforces that. I don't want to add a null check in front of the switch alone, because that still leaves unknown names unhandled.

Instead I resolve the state first inside a try that catches both exceptions and returns early, then switch on the resolved value. The existing cases stay as they are. Audio296416 and InterstitialHelperBase switch on valueOf in the same way, so they get the same guard. A test should send a broadcast with a missing extra and one with an unknown name, check that nothing throws and no case runs, and check that a valid Preparing broadcast still updates the title.